The chart view has visible drawing faults. The shaded area under the line leaves out the first data point, so the fill does not follow the line at the start of the chart. When the marker labels flip to the left of the selection line near the right edge, the Y value label is placed by the X label's width, so it sits at the wrong spot when the two labels differ in width. Chart data should also be buildable from any collection of labels and grid lines, not only array lists. The unclear helper calls for colour lookup and touch actions should be the standard library calls.

In the point loop of the line drawing, each point becomes a ScreenPoint. When a previous point exists, it draws a segment with linePaint and extends fillPath with lineTo. The first point never reaches fillPath, because the lineTo sits inside the prevPoint != null branch. The path's start is probably a baseline or corner point set before the loop. So the fill runs from that start straight to the second point and cuts off the wedge under the first segment. The fix is to call lineTo for every point, outside that check, while drawLine stays guarded because a segment needs two ends. With a single point, the fill then reaches that point instead of skipping it. The closing step after the loop still runs only when prevPoint is not null.

For the marker text, when xPos + labelPaddingPx + maxTextWidth passes plotRight, both labels are drawn to the left of the line. The markerYTxt call subtracts markerXLabelBounds.width(), which looks like a copy slip. The Y label should be right-aligned to xPos - labelPaddingPx using its own width, markerYLabelBounds.width(). The vertical position stays as it is. The right-side branch does not use widths for x, so it is fine.

The helpers b_2.d and A_2.a have unclear names. From how they are used, they are the colour lookup and the masked-action lookup, so I switch to ContextCompat.getColor and MotionEventCompat.getActionMasked with the androidx imports. The behaviour should not change. Other files are making the same move, for example the settings preference listener and the map fragment. For ChartData, widening the axisLabels and gridLines parameters from ArrayList to Collection lets callers pass other collection types. The Javadoc says the lists are copied. I need to check that the constructor body copies through a constructor or addAll and never calls index-based get on the parameters. I also need to confirm that Collection is imported in this file. Existing callers that pass ArrayList keep compiling. The elements must still be Double, because they are unboxed when drawing.

Tests should pin down four things. First, the fill path passes through the first data point's screen position. Second, when the labels are drawn to the left, the Y label's right edge sits at xPos - labelPaddingPx even when its width differs from the X label's. Third, ChartData built from a non-list collection gives the same labels and grid lines as one built from an ArrayList, and later changes to the source collection have no effect. Fourth, the default marker colour still resolves from ChartAttr.markerColor.